The charge chart screen's response handling and value conversion carry redundant code. A null check on holder is repeated after it has already been checked, and a temporary boxed Double is created only to be added to a list. The cleanup should keep behaviour identical, in line with similar tidy-ups elsewhere in the app.

In the response handler, the outer condition already requires holder != null before the inner "101" branch runs. The inner condition then repeats holder != null. It can never be false at that point, so it is dead code. I'll drop it and keep the state check, the holder.data null check and the "[]" comparison exactly as they are. Further down, the loop that builds listDou assigns value*1.0 to a local Double i11 and then adds it. Adding value*1.0 directly autoboxes the same way, so the list contents don't change. The Log.i call above it stays.

Nothing here changes control flow or the data produced, so there are no new edge cases. The same kind of redundant checks and unused locals are being removed in other activities, such as the repeated holder check in MyCollecty. A test only needs to confirm two things. A "101" response with non-empty data still populates the chart beans. The returned list still holds the same doubles for the same input.